In SendStarService's sendStarApi response handling, a successful reply ("isSuccessFlag" true) can still crash the service. This happens when the reply has no "result" object, or when its "balanceNow" value is not a number. In both cases the balance is never saved and no message is sent. These malformed replies should be logged and skipped the same way bad JSON already is, so the service keeps running.

Right now the success branch reads "result" with optJSONObject and calls optString on it directly. When the key is missing, optJSONObject returns null, and the call throws a NullPointerException. The try only catches JSONException, so that exception gets past it. There is a second path too: Double.valueOf(sMoney) throws NumberFormatException when the balance isn't numeric, and nothing here catches that either. I could add a null check on the optJSONObject result. Switching to getJSONObject is simpler: it throws a JSONException when "result" is absent, so the existing catch, with its "sendStarApi" log, covers the case without a new branch. For the number parse I'll add a NumberFormatException catch next to the JSONException one and log it the same way. I'll also update the comments so they say these exceptions are now handled.

An empty balance string also fails Double.valueOf and lands in the new catch. A missing "balanceNow" inside a present "result" still defaults to "0" and parses fine. Tests should cover three responses: one without "result", one with a non-numeric "balanceNow", and a valid one. The first two should log and not throw. The valid one should keep its current behaviour.